The image search screen no longer builds against the project's consolidated utility and networking libraries. It still calls the old helpers for file paths, JSON parsing, bitmap compression, image loading and request dispatch, and those are being retired. The screen should compile against the current libraries and behave exactly as it does now. A picked photo should still show in both image views and be shrunk to fit 480x800 as a quality-70 JPEG in the "search" cache directory before upload. The daily-limit message for code 1010 should still appear. Image search is a user-facing feature, so it must not break.

The fragment shows the chosen image in headImageView and imageView. On a background thread it builds a temp file named image_camera_temp.png under a "search" directory and re-encodes the photo into it as a JPEG at quality 70 within 480x800. It then posts the token request back to the UI thread. On the upload response it checks code 1010 and parses the limit data into SearchImgLimit to build the clickable message. All of this goes through helpers in common, image and api: FileUtils, JsonUtils, BitmapUtils, ImageLoader.loadImage, and requests sent with sendGet or sendPost. Other screens are already moving off those helpers. The base activity, for example, now uses JSONUtils from com.qualedex.component.utils and calls execute on its request. So this screen has to follow, or it stops compiling once the old packages go.

I want a like-for-like port, not a redesign. FileUtils.getCacheDirPath becomes StorageUtils.getDirectoryPath, and FileUtils.createFile becomes StorageUtils.createFile. JsonUtils.parseObject becomes JSONUtils.parseObject, and ImageLoader.loadImage becomes ImageLoader.load. The upload request classes now come from the a5 package; that name is unclear to me, but it is where they live now. ImageSearchRequest stays in api. I could rewrite the compression step inline with BitmapFactory. The other screens, though, share one helper, and util.BitmapFileUtils.compressToFile takes the same arguments as the old call, so I use it and keep the call site identical.

The request dispatch needs the most care. All three call sites move to execute(this), whether they used sendGet or sendPost before. That only works if each request class decides its own HTTP verb. I still need to check that the token request, the upload request and ImageSearchRequest each pick the method the server expects. I also need to check that the callbacks still arrive where they did, since one of them touches views.

On edge cases: compressToFile reads the bounds first and throws IOException if the file is not an image. It decodes at the largest power-of-two sample that still covers 480x800, and only scales down, so a smaller photo keeps its size. The existing catch block around the compression still handles the IOException. StorageUtils.getDirectoryPath may return a path with a trailing separator; the QR code screen appends a file name to it directly. Here createFile joins the path and name itself, but I should confirm it copes with that separator. The temp file keeps its .png name while holding JPEG bytes, as it does now.

Tests should pin down several things. The compressed output must fit within 480x800 at the right aspect ratio. An image already smaller than the bounds must keep its size. A non-image file must raise IOException and must not crash the background runnable. JSONUtils.parseObject must still fill day_limit_num and xcx_name from the 1010 payload. Finally, each request sent with execute should reach the server with the same method and parameters as before.